The vendors-with-metadata request no longer fits the rest of the networking layer. It still expects the old error-listener type and the old URL helper name. It also uses Volley and Gson classes without importing them. Its JSON parsing maps fields differently from the other requests being updated alongside it. I want this request to build cleanly, take the same error-listener type as its sibling requests, and parse vendor metadata with the same field-name mapping as every other API call. Otherwise metadata fields may silently fail to populate.

Right now VendorsWithMetadataRequest takes a NetworkRequestFactory.ErrorListener and builds its URL through ApiUrls.getVendorsMetadataUrl. In parsing, it reads the body with HttpHeaderParser and builds a Gson through GsonBuilder. It walks the result with JsonParser and JsonObject. None of these are imported: the file brings in only ParseError, UnsupportedEncodingException, and the app's model and ApiError classes. The Gson builder sets only the "HH:mm" date format. JSON keys therefore bind to model fields by Gson's default rule, which probably differs from how the API names its keys.

ReviewsRequest, LoginRequest and FetchUpdatesRequest are all moving the same way. Each takes a VisibilityListeners.VisibilityListener and uses ApiUrls helpers named without the "get" prefix, and ReviewsRequest and LoginRequest build Gson with setFieldNamingStrategy(ApiField.NAMING). This file should match them. I'll switch the constructor parameter to VisibilityListeners.VisibilityListener and call ApiUrls.vendorsMetadataUrl(area). I'll also add the missing Volley imports (NetworkResponse, Response, HttpHeaderParser) and Gson imports (Gson, GsonBuilder, JsonElement, JsonObject, JsonParser, TypeToken). Finally, I'll put the shared naming strategy in front of the date format. I could annotate each metadata model field with its own serialized name instead. But that spreads the mapping across many classes, and it would drift from ReviewsRequest and LoginRequest, which both use one strategy. The "HH:mm" date format stays as it is.

Callers that build this request probably still pass the old listener type and need updating, and so does whatever still calls the old URL helper name. A test should feed a sample metadata payload through parseResponse and check that fields come through with the expected names and that times parse as HH:mm. It should also check that an error response is still routed by ResponseChecker rather than parsed.